The Xray runtime still hands the core a throwaway inline callback for keeping sockets out of the tunnel, while the VPN service's other callbacks now go through the shared dispatching handler. Protect requests should take that same path and still reach the runtime's VpnService.

Today, when the runtime registers the protected-socket binding, it passes an inline lambda that forwards the descriptor to vpnService.protect. The service side already passes DispatchingHandler instances, with a kind and a target, for its command poster and for the Amnezia protect callback. DispatchingHandler is declared against an Android Xray socket-protection interface. Its header says each kind picks a branch and that the target must have the runtime type that branch casts to. So I construct it with kind 1 and the runtime itself as target. I still need to confirm that branch 1 casts to AndroidLibXrayRuntime, not to the service, or a ClassCastException only shows up when the first socket is protected.

The branch has to call into Kotlin from Java, and vpnService is probably not reachable from there. I add a @JvmStatic companion function protectSocket(runtime, fd) that returns runtime.vpnService.protect(fd), which mirrors the helper on ObvoroVpnService. Inside that start path, `this` must be the runtime and not some enclosing lambda receiver. A test should check that the descriptor given to the registered callback reaches vpnService.protect and that its boolean comes back unchanged, including false.